The Dorvovik One gifts screen hands data across screens through EventBus, but it calls the bus with short, unclear method names, s() and p(), instead of the library's documented sticky-event calls. The gifts screen should read the assets response and post the request model through the standard sticky API, matching the neighbouring screens, so the flow stays readable and builds against the real library.

Right now the gifts activity reads the assets response in onCreate with EventBus.getDefault().s(DorvovikOneRetrieveAssetsResponse.class) and closes if that is null. Before launching the next screen for request code 1, it passes the DorvovikOneRequestModel on with p(). Both calls probably stand for getStickyEvent and postSticky, because the select-assets screen posts the response just before starting this activity and expects it to be there when the activity reads it. Only a sticky post survives until the next activity reads it. I'm using the named sticky methods rather than moving the data into Intent extras. The neighbouring screens use the same bus pattern, and the models may not be Parcelable.

The null check and finish() stay as they are, so a missing sticky event still closes the screen. The receiving screen of the request model still needs a look to confirm it reads it with getStickyEvent. A test should pin down both sides: a posted response reaches this screen, and having none closes it.